The RealView window no longer builds against the reworked editor, anchor, canvas and realview interfaces. Its listeners still implement the old handle, playback and geometry callbacks and event types. It still looks up the "Sky" camera the old way. It still calls view and startup-listener methods that no longer exist under those names. The window needs to compile and be wired to the current interfaces. Editing, playback, tool and page events must still reach the 3D view, so the view keeps repainting, reloading the drill and following the selected set.

Today the window imports `app.show.realview.Camera`, `GeometryEvent`, `HandleEvent`, `PlaybackEvent` and `py3d.selection.SelectionEvent`, and it calls the view through names like `showSet`, `loadDrill`, `release`, `reloadVisuals`, `rebuild` and `showFinalState`. The surrounding packages now expose different types and method names. The editor's `HandleListener` reports everything with `py3d.editor.SelectionEvent`. The anchor listener uses `py3d.anchor.SelectionEvent`, and page listeners use `app.geometry.SelectionEvent`. Each anonymous listener in this class therefore has to be rewritten against its current interface, or the class will not compile.

The subtle part is the scene listener on the `DrawingEditor`. Per the editor's own description, `onGrow` covers shapes, `onKeep` segments, `onMove` a moved handle, `onDataChanged` the tool handles, `onSelected` a layer change and `onReset` a reset of the edit state. The old `onShapeChanged`, `onShapeMoved` and `onShapeResized` all marked the view dirty, while `onGrow`, `onKeep` and `onMove` did nothing. I move the `markDirty` bodies onto `onGrow`, `onMove` and `onKeep` and drop the now-duplicate empty stubs. The cleared-selection sentinel moves to `onReset`, and the route reapplication moves to `onSelected`, keeping its `!loading && tooling` guard. The drill reload moves to `onDataChanged`. I prefer this over keeping no-op stubs for old names, because stubs would silently swallow the events that actually fire now.

The camera lookup goes through `canvas.getViews().findCameraByName("Sky")` and returns a `ViewCamera`. The null check stays, so tool buttons keep their state when no "Sky" camera exists. `ViewChangeEvent` now gives column and row rather than mode and index, and its loading state is read via `getZoom()` against `MODE_ON`. The startup listener calls become `clearLockupTrace`, `handleCompatInfo`, `saveLockupInfo` and `handleLockup`, in the same order as before. The performance dialog opens through `scheduleOpen`, still only when the Integer payload is below 10. The tool listener becomes `controlShown`/`controlHidden` and reads the tool name via `getTarget()`. Registration uses `addAnimationListener`/`removeAnimationListener`.

Some mappings change more than names, and I want to be careful with them. Set changes while "busy" used to test `isPlaying() || isAnimating()`. The closest counterparts now are `isRefreshRequested() || isPaused()`, and the `paused` flag still gates the update. The locked playback mode maps to `MODE_TIMED`. Mode 4 now suspends the view and mode 5 stops rendering. The cinematic's `STATE_BUILT` also stops rendering. The locked range now uses `drill.pageCount()`. These probably match the new view's intent, but they still need a look against its implementation before I rely on them.

Elsewhere, the other editor listeners, such as the workarea status panel, have to move to the same callback names. The `ViewActionListener` also needs `renderRange` and `stopRendering`, and the timer only needs the renamed `applyTrack` call. The edge cases to watch are edits while minimized, where the stored set index must still be restored, and a load in progress, where route reapplication must stay suppressed.

A test should pin down that `onGrow`, `onMove` and `onKeep` each mark the view dirty. `onReset` should queue a sentinel, and `onDataChanged` should reapply the drill. `onSelected` should apply the route only while a tool runs and nothing loads. The playback listener should pick the timing mode from the lock and mute flags. A page close should restore the stored set index.